The destroy, lock and write tag actions each work out the match zone code from the combo index with their own copy of the same inline arithmetic. That mapping is subtle. It should live in one place so the three actions cannot drift apart and stay easy to read.

Right now DestroyTagAction computes the zone code it sends by calling Tag_OptionGB.getAreaCode with the selected index. It subtracts one when the index is 2 or below and leaves it as is above 2. The combo lists No_Match, TID, EPC, then Userdata0 to Userdata15, so TID and EPC take the code one index lower and UserdataN takes the code at its own index. Indices 0 and -1 skip the match part entirely. LockTagAction and WriteTagAction repeat the same ternary, each with its own wording of the explanatory comment.

I'll move the mapping into a static helper on Tag_OptionGB, next to getAreaCode, and document the quirk there once. All three actions will call it with the raw index. The guard for 0 and -1 stays in each caller, so the helper only ever sees indices 1 and up. The output must not change. A test should check that indices 1 and 2 map to getAreaCode of 0 and 1, and that index 3 and above map to getAreaCode of the same index.